When sharing from the product detail page, the panel of share channels such as 微信好友 does not read as a proper share sheet and can end up drawn over the product's text. It should appear as a white sheet at the bottom of the screen, over a dimmed layer covering the whole product page, so the choices stand out. A test should guard this.

The product detail test already checks that each channel label shows whole under its icon and that tapping 微信好友 leads to the share_cancel toast. Nothing in it checks where the panel sits or what lies behind it, so a panel laid straight over the product text still passes. I'll extend the test from the 微信好友 label. Its parent's parent is taken as the sheet, and the sheet's parent as the dimmed layer. I'll assert that the sheet's background is white, that the dimmed layer is as tall as the window's decor view, that the sheet's bottom edge meets the layer's bottom, and that the layer's colour has non-zero alpha. This needs the Color and ColorDrawable imports.

These checks tie the test to a fixed view nesting, with plain ColorDrawable backgrounds on both the sheet and the dimmed layer. The panel's layout probably has to change to match, and that still needs a look. If the panel uses a shaped or gradient background, the cast fails. I check only that the dimmed layer's colour has non-zero alpha rather than looking for a fixed colour on it, so any translucent dim is accepted. The sheet's bottom is measured against its parent, which is the dimmed layer, so matching heights puts the sheet at the screen's bottom. The guidance page gets a similar fix, where the services page is hidden instead of drawn over the process page.